On the order details map screen, the order's address never gets placed on the map. The geocoder is shut down straight after the lookup starts, so the result never comes back. The geocoder should stay alive until the screen goes away, so the address resolves and shows up.

In the setup code I create mCoder, attach the listener and call geocode with the address dwaddress. Then I call mCoder?.destroy() on the very next line. The geocode call is asynchronous and reports through the listener later. Destroying the search object right away probably drops the request or keeps the callback from arriving, so the listener never gets a result.

The fix is to tie the geocoder's lifetime to the activity. I will move the destroy into the teardown method, next to mLocationClient?.stop() and before the map view's onDestroy. I could instead destroy it inside the listener once a result arrives. But if the lookup fails, or the user leaves before it answers, that would leave the geocoder undestroyed, so teardown is the reliable place. The safe call covers the case where mCoder was never created. I still need to check that the listener does not touch the map after bmapView.onDestroy. A test should confirm that a valid address triggers the listener and that leaving the screen mid-lookup does not crash.